The generated binding classes, including the horse-list item binding, override base binding methods under opaque short names such as c0, e0, x0 and r instead of the standard data-binding names. The result is hard to read: "e0()" in a constructor says nothing about marking everything dirty. Maintainers also cannot tell which override matches which library contract. I want these bindings to use the meaningful lifecycle names (pending-bindings check, full invalidation, rebind request, execute bindings). The binding behaviour must stay exactly the same, so the classes read like ordinary data-binding code and can be maintained safely.

In this binding the constructor tags the views, sets the root tag and calls e0 to mark everything dirty. e0 sets mDirtyFlags to 0x10 under the lock, then calls x0. c0 reports whether mDirtyFlags is non-zero. Each setter (for variable ids 40, 42, 54 and 73) ORs in its bit, notifies, and calls super.x0. r takes and clears the flags under the lock and then binds. The comments already describe these roles: "marks everything dirty", "takes and clears the pending bits". So c0 is hasPendingBindings, e0 is invalidateAll, x0 is requestRebind and r is executeBindings. The cryptic names are the only thing wrong.

I am renaming these overrides to the standard names in place and leaving every flag value, lock and call order alone. The rename has to be consistent across the hierarchy, because these are overrides. The abstract parent HrHorseListBinding and the shared base class must expose the same names, or the @Override annotations stop compiling. Sibling bindings get the same treatment: ListViewSortBinding, OutcomeItemGroupBinding, FrameContainerBinding, RecyclerProgressBinding, RaceMoneyBinding, ContactSettingsBinding and ProgramListItemBinding. Where those use L0, j0 and h1, those become setRootTag, onFieldChange and setVariable. I still need to check other callers across the project that invoke c0, e0 or x0 directly, plus any comments that name the old methods, so that none are left pointing at names that no longer exist.

Keeping super.requestRebind() in the setters, rather than dropping the qualifier, preserves the current dispatch exactly. A test should pin down the behaviour: a fresh binding reports pending bindings; after executeBindings it reports none; each setter makes it pending again. That test is to be run both before and after the rename, apart from the method names, to confirm nothing changed.